The tutorial card in the left drawer no longer compiles against the FlexibleAdapter library the project builds with. Its overrides and adapter calls use short, unclear names (k, s, i, M, V1, u) that do not match the library's item, adapter and holder API. The title colour also reads a theme accessor that the current theme class probably no longer offers. The card must build again and keep its behaviour: the right layout, click actions that still run, the card removed from the list after a click, and the title in the theme's main text colour.

Today TutorialItem overrides k(), s(...) and i(...), and its click handlers call adapter.M(), adapter.V1(...) and holder.u(). None of these match what the library exposes. The base item expects getLayoutRes, bindViewHolder and createViewHolder. The adapter gives getRecyclerView and removeItem, and the holder gives getFlexibleAdapterPosition. So the @Override annotations fail and the calls do not resolve. The same mismatch runs through the other items being moved over: the second TutorialItem variant, and SubredditEntry with its expand and collapse hooks, sub-item helpers and getDisplayName. I rename consistently across all of them, not just here.

I keep the mapping one to one and leave the logic alone. The click order stays as it is: mark the key shown, post the removal, then run the action at once. The removal still sits behind a null check on the recycler view and runs inside a posted Runnable. The holder's position is still read when that runnable runs, not at click time. I could capture the position when the click happens, but that would change behaviour, and this job is only about matching the API. The nearby comment still names holder.u(), so it probably needs the new name too.

The title colour branch calls getTextColor() on the current theme. I switch it to getMainTextColor() and keep .intValue(). I still need to check that the theme class really has getMainTextColor and that it returns a boxed integer. Other call sites in the project that use the old accessor probably need the same fix. SubredditEntry also changes its imports to DisplayUtils and styling.ViewStyler, so I should check those packages exist before the build.

For tests, I want to bind the item and check it inflates left_drawer_tutorial_item. Clicking either button should run the action and mark the key shown. After the posted runnable runs, the adapter should no longer hold the item. When getRecyclerView() returns null, the action should still run and the card should stay.